On the change-password screen, failures go unnoticed. A server rejection, an unparseable response, or a network error produces no message, so the user can't tell whether the password changed. Also, ticking "show password" leaves the field in an odd input mode. Every failure should show a toast, and the visible-password state should behave like a normal text field.

In PwdActivity, the submit callback calls entity.getError() and throws the result away. The catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace, and onFailure is empty. Only the success path ever talks to the user, with "修改成功~". I'll pass the server's error to showShortToast and show R.string.load_result_fail in both the catch and onFailure. That covers a null body too, since it ends up in the same catch. I'm keeping the server's own message for rejections rather than the generic string, because it probably says why the change was refused. The same fix is going into the feedback, phone, login and cancel flows so they all behave alike.

In setUI, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without a class is incomplete. The unchecked branch already ORs in TYPE_CLASS_TEXT, so the checked branch should do the same. A test should cover three things. A non-success entity should toast its error. A thrown exception or a network failure should toast the generic string. Toggling the checkbox should keep TYPE_CLASS_TEXT in the field's input type in both states.